SearchCacheFactory and the other Dagger factories take their dependency as an unclear `a_2` type from `b.a`. Instead of that unreadable type, they should accept the standard `javax.inject.Provider`. That lets them wire in with ordinary Dagger components and stay readable to maintainers.

Today SearchCacheFactory holds an `a_2<TransliteratorChooser>`, and its constructor and static `create` both take one. Its `get()` calls `provider.get()` to build a new TransliterationService each time. What `a_2` is or why it is used is unclear. It appears where Dagger's `Factory` contract expects `javax.inject.Provider`, so callers that hold real Providers probably cannot pass them in. I will change the import, the field type, the constructor and `create` to use `Provider<TransliteratorChooser>`. The `get()` body, the assert, and the per-call construction stay as they are.

The same swap is needed in many sibling factories: the rateapp, payment, offers and pairing ones, BookingRepositoryFactory, CardPresenterFactory, and probably more. Some of them use fully qualified names, and I will keep that style there. Any remaining `b.a.a_2` references or wiring code still need a look. A test should check that `create` accepts a plain Provider and that `get()` returns a fresh TransliterationService built from `provider.get()`.